Several lambda bodies in the screen content class cast their captured values to types their callers do not actually pass. The collection dialog, saved places list, feature banner, route chips, and the story caption with its "more" label are affected. These screens either fail to build against the real Compose APIs or would throw a ClassCastException the first time they compose. Each body should read its captures as the types its caller really hands over, and the caption should measure with the standard Compose text APIs. Those screens must render, and the caption must truncate correctly.

Each render method in ScreenContent pulls its captures out of owner, arg, strings, extra and callback and casts them up front. For several kinds those casts do not match the callers. The collection dialog reads a PickState from the flow, while the state it gets is a CollectionDialogState whose pick field holds the PickedItem. The saved places body expects a StateFlow and StateValue, but ViewRenderer passes its collected ValueState and a SearchUiState. Its last two captures are opaque result and details actions, so I cannot give them a concrete type yet. The feature banner expects a SettingsHolder and SidebarState, but it gets an AppErrorHolder, a RouteViewModel and RouteScreenLambda's collected StateFlowHolder. The chips receive StateFlowHolder values and a view model rather than StateFlow and SuspendSheet. The route card receives a RouteDetailsViewModel.

I will align each cast with what the caller supplies. Where I only know a value is passed through and never dereferenced, I will type it as Object and note its source in a comment, so I do not invent a type. In the feature banner the error is now read from owner cast to AppErrorHolder. That keeps the existing comment about the runtime requirement true. The hidden logic is untouched: the banner stays visible for a null config or null features.

The caption body is the largest piece. Its scope is really a BoxWithConstraintsScope, not DisplayText, so the invoke dispatcher's case 14 has to cast to the same type, or the switch and the method disagree. The font resolver, density and layout direction come from CompositionLocalsKt's locals instead of the private LocalStateKey keys. The measurer is Compose's TextMeasurer, whose constructor takes a fourth argument. I pass 8, which is probably the cache size. Field accesses on TextLayoutResult and MultiParagraph become getters: getHasVisualOverflow, getMultiParagraph, getLineCount. I route size, maxWidth, constraints, offset lookup and the alignment value through TextMeasuring helpers rather than poking at packed fields.

The remembering logic must not move. The measurer is keyed on resolver, density and direction. The layout is keyed on caption, maxWidth and session. The cut is stored as null when nothing overflows. The last-line index is clamped to 0. The x probe is clamped to 0 before packing, and the offset is clamped to lineStart..lineEnd.

Several smaller mismatches need fixing too. The collection dialog takes its medium shape from MaterialTheme's shapes and draws through SurfaceContainer.surface. The review card's remembered open, share and reply actions become ReviewCardAction with kinds 13, 14 and 15. Whether that class handles those kinds still needs a look. The three card lambdas (chip, route card and stop card) used a rounded shape, but the value feeds the LazyColumn's contentPadding. It therefore becomes a PaddingValues instance with 24 on every side, built from a class named nc3 whose naming is unclear. The inactive tint reads from the z31 extended colours through e55.d, both oddly named. I keep the variable names where renaming would ripple into the content lambdas.

A test should compose the caption with text that overflows. It should check that the shown text ends with the ellipsis at an offset on the last line, and that the "more" label, tagged storyCaptionMore, calls onExpand. Text that fits should render in full with no label. Changing the width should re-cut. For the banner, a loaded config with features and bannerEnabled false should hide it, and a null config should show it. Each affected screen should compose without cast failures.